The tag sub-list screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses its tag type and ids and falls back to the defaults, so it shows the wrong list. Loading more pages replaces the list instead of appending to it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should survive recreation and paginate correctly.

Today `getInstance` writes `mType` and `mIds` straight into mutable fields. When the framework recreates the fragment it calls the no-arg constructor, so those fields come back as "1" and "". The request then runs with the wrong tag. The standard fix is to put both values in an arguments Bundle, which the framework restores for me. I can then read them as lazy `val`s with the same defaults. I'd rather have lazy reads than plain reads in `onCreate`: the fields become immutable, and the lookup is deferred until arguments are definitely attached. I still need to check that no other code assigns `mType` or `mIds`, because those assignments won't compile once the properties are vals.

The success callback always calls `setNewData`, which throws away the earlier pages on load-more. I'll call `setNewData` only when `page == 1` and `addData` otherwise. On error, the load-more path has probably already incremented `page` before the request, so a failure leaves it one page ahead. Decrementing it when `page > 1` makes a retry fetch the same page again. Page 1 stays put, and the existing empty-state error check still runs first. Tests should cover three things: the type and ids survive save/restore of the fragment, page 2 appends to page 1's items, and a failed page-2 request leaves the next request asking for page 2.